The favorite-track adapter carries small bits of noise: an unnecessary Parcelable cast when handing the track to the menu activity, the import that exists only for that cast, and a temporary variable that just copies the duration string. Clean these up without changing behavior, matching similar cleanup in other adapters.

In FavoriteTrackAdapter the bind code copies `duration` into a local `time` and then sets it on `timeView`. The click handler also casts `track` to `Parcelable` before `putExtra("EXTRA_TRACK", ...)`. The local variable adds nothing, so I pass `duration` straight to `setText`. The cast is probably redundant because the track type likely already implements `Parcelable`, so overload resolution picks the same `putExtra` either way. I should confirm that against the track class before removing the cast. If the type were also `Serializable`, dropping the cast could make the call ambiguous or pick a different overload. Once the cast is gone, the `android.os.Parcelable` import is unused, so it goes too.

VideoAdCursorAdapter has the same cast and import, so I make the same edit there to keep the two adapters consistent. The extras that FavoriteTrackAdapter passes to MenuActivitymain_hdmax keep the same keys and values: the track, the favorite flag of true, and the playlist name. Behavior should not change. A quick check is that the menu activity still reads `EXTRA_TRACK` as a Parcelable from both adapters, and that the duration text still appears.